In the test means view's tree, cancelling a drag, or ending it any other way than a completed move, leaves the dragged item remembered. A later drop from somewhere else can then act on that stale item and move it unexpectedly. After every drag the view should forget the dragged item, whatever the outcome.

Right now the drag listener records the dragged TreeItem in the one-element dragSourceItem array, which the anonymous drag and drop listeners share. dragFinished clears it only when event.detail equals DND.DROP_MOVE. After a cancelled drag, or any other outcome, the reference stays set. The drop side probably reads dragSourceItem[0] to decide what to move, so an unrelated later drop can find a leftover item from an earlier gesture. The simplest fix is to clear the slot unconditionally in dragFinished. Every drag ends there, so that is the single place that covers cancel, copy and move alike. Adding more event.detail cases would only keep the same gap open.

The attached file view has the same pattern, and I am fixing it the same way. I also need to update the comment above the array so it no longer says the item stays set after a cancel. The move path still works because dragFinished comes after the drop has been handled. Tests should start a drag, cancel it, then perform a drop from another source, and check that no tree item moves. A normal move should still work.